The flow-configuration server test only checks that a signed-out client, with no session token, gets Unauthorized. It should instead check that a client sending a token the server never issued is rejected, because that is the case that exercises the server's own rejection.

Right now the end of the test builds a fresh Model from PersistenceService with nothing signed in. It wraps that in a Server and expects getFlowConfiguration to return ServiceResponse.Unauthorized. That shows something says no when there is no token. But it probably doesn't show that the backend rejects a bad token. Depending on how NetworkService handles a missing token, the request may never carry credentials at all. With the related changes elsewhere, the tokenless path may also no longer resolve to Unauthorized in the same way. I still need to check how NetworkService builds its headers when there is no token.

I'll keep the fresh, unauthenticated Model and dispatch Actions.UpdateSessionToken with an arbitrary string like "forged", so the client sends a token the server doesn't recognise. Then I'll build the Server the same way and assert Unauthorized. I'll rename the variables to stranger and forged to match. This needs the Actions import from io.healthy.urine.model.reducers. The assertion should pin down that a present but invalid token maps to Unauthorized, not to a generic error or a success.